MenuPackActivity no longer compiles against the current binding, dialog and error-mapping APIs. Its item binding variable has been renamed, ConfirmDialog now takes its listener through a setter, and generic errors no longer carry their own message. The activity needs to build and behave as before, including showing a general error message when something fails.

Right now the activity writes the color list into the item binding's iconRes variable. It assigns ConfirmDialog.buttonListener as a property. showErrorDialog takes an ErrorMessageMapper.GenericError and shows error.message. showInfoDialog takes a String? that it never reads and only opens StoreRedirectDialog. The surrounding code has moved on. The other fragments now receive general errors as Unit and notices as Any, and the shared showError extension builds its text from R.string.general_error_message. So the activity should line up with those signatures.

My plan is to set the item binding's value variable. I will call setButtonListener with the same anonymous ButtonListener, where onPositive still calls finish(), and keep isCancelable = false. showErrorDialog will take Unit and pass getString(R.string.general_error_message) as the dialog message. showInfoDialog will accept Any?, since the message is ignored anyway. I still need to check that the layout really declares value, and that the observers feeding these handlers now emit Unit and Any. A test should confirm that an error shows the general message, and that the blocking dialog finishes the activity on positive.